The single-photo screen's click listener in MyPhotoSingleClickListener no longer matches its fragment. It still uses the old names for the view-reset call and for the flag cleared when a download starts. The close and download buttons should keep working as they do now, in line with the other photo screens.

When the close button is pressed, the listener resets the fragment's view state with false, then checks whether the host activity is a CameraSubActivity. When a contents item is tapped, it checks that contentsId is set and that navigating is false. It then sets navigating and clears isCanceled, and branches on whether the id ends in mp4. The fragment's members have probably been renamed as part of a wider rename. A sibling listener now uses navigating and isResize for the same guard-and-clear pattern, so these references probably no longer resolve. I will point the listener at resetPreviewState and isResize rather than keep wrappers under the old names, so every screen uses one set of names.

isResize is an unclear name for what works as a cancel flag, and its other uses still need a look. The order of steps stays as it is: reset before the activity check, and the flag set before the branch. A test should pin down three things. Closing clears the preview state even when the host is not a CameraSubActivity. A tap sets navigating and clears isResize. A second tap while navigating does nothing.